The wallet, challenge-home and music-list view models each post a background server call's answer to their LiveData, but they reach that through different helpers. The shared network `request` accepts only LiveData holding a `Result`. A near-copy for plain values is tucked inside the challenge home view model file as an internal function, and the music list writes the coroutine out by hand. I want one shared helper in the network package that every view model, in any module, can use for both kinds of LiveData. The visible behaviour must stay the same.

Today `request` in the network package launches on `viewModelScope` with `Dispatchers.IO` and posts `call()` into a `MutableLiveData<Result<T>>`. The internal `load` next to `AnswerHomeViewModel` has the same body, typed as a plain `MutableLiveData<T>` with `call: () -> T`. The wallet view model borrows `load` from that file, and `ToolMusicListViewModel` in another package repeats the launch-and-post inline, probably because the internal helper is out of its reach. Three copies of one two-line idea is the real problem. The `Result` bound on `request` is the only thing stopping it from covering them all.

I could make `load` public and keep both helpers, but I would rather widen `request` to `MutableLiveData<T>` with `() -> T` and delete `load`. Existing `Result` callers such as `requestHomeData` and `loadGameTasks` still compile, because T simply infers as `Result<X>`. Runtime behaviour does not change for anyone, since the body stays the same launch-and-post. Neither version catches exceptions from `call`, and I am leaving that alone. Null `.data` answers still reach observers as null, which the wallet and rank dialogs rely on. Boolean calls still post `data == true`, and the captcha call still falls back to `CaptchaVerifyBean(false)`.

After that, every `load(...)` in `AnswerHomeViewModel` and `UserWalletViewModel` becomes `request(...)`. The music list collapses to a one-liner and swaps its coroutine imports for `com.garrilix.common.network.request`. The wallet file probably needs that import too, so I must check it. I should also grep for any remaining `load(` callers elsewhere in the module. A test should show that a plain-typed and a `Result`-typed LiveData each receive the value `call` returns, nulls included.